In the self-run e-commerce order list, the confirm/cancel popup is wired wrong. Its dismiss button is hooked to a listener that cancels orders, and its confirm button does not cancel the order. The dismiss button should only close the popup, and confirming should cancel the order.

Right now `showConfirmOrderPopup` gives the popup's `R.id.cancel` button `SelfOrderClickListener(this)`. That class takes both the fragment and an order bean, and on click it cancels the order before dismissing the popup. So it is the wrong behaviour for a plain "back out" button, and the one-argument call does not match its constructor. Passing `order` to it would make the call fit, but then tapping cancel would cancel the order. I want a small listener that takes only the fragment and just dismisses `popup`. `OrderCancelClickListener` on the confirm button now routes to `fragment.cancelOrder`, and `SelfOrderClickListener` moves from `invokeCancel` to `cancelOrder` too. So the fragment probably needs a single `cancelOrder(orderId)`; that still needs a look.

In the item-click `else` branch, I switch from `order.getOrderId()` to the `orderId` property, matching how the listeners read the bean. When `orderId` is null, confirm skips the cancel but still dismisses the popup. A test should pin down three things: the dismiss button never triggers a cancel, confirm with an id cancels that id, and a null id only closes the popup.